The dial pad still depends on the concrete phone settings class and on old names for the feature and settings accessors, which the rest of the dialer (the country spinner handler, for example) has already moved away from. As a result, the dial pad formats typed numbers from a different setting than the one the dialer uses for the user's country. The dial pad should use the shared settings abstraction and the current feature accessors, format numbers from the realm, have the hide button behave like the other call controls, and log rate lookup failures with a readable warning.

Right now `Dialpad` imports `PhoneSettings` and reads the country used for formatting from `isOfflineMode()`. Despite its name, that method returns a String. Both the per-key update path and `setNumber` pass it to `PhoneNumbers.formatInternational`. Elsewhere, `DialerHandler2` has already moved to `VippieApplication.getSettings()` and treats `getRealm()` as the country ISO. It falls back to the proxy only when the realm is empty. So the dial pad and the country spinner can disagree about which country a local number belongs to. The fix is to type the settings as `AppSettings`, which `PhoneSettings` now implements, and to format from `getRealm()` in both places. An empty realm is a real case, because the handler checks for it. I still need to confirm that `formatInternational` copes with an empty country argument instead of throwing, since the dial pad has no proxy fallback of its own.

The feature lookups change the same way. The rate provider now comes from `getFeatures().getHistory()` and the balance manager from `getFeatures().getBalance()`, matching the accessor the handler now uses for balance refresh. The name `getHistory` is unclear for something that returns a rate service, so I'll check its declared return type before relying on it. The existing null check on `rateProvider` stays in place, so a build without a rate service still gets a working keypad with no rate shown. In `checkRate`, the credential read moves from `getLogin()` to `getAuthName()`, which in `PhoneSettings` simply delegates to `getLogin()`. The call on the provider becomes `checkRate(number)`, so I need to confirm that `RateService` declares that method.

The catch block in `checkRate` still swallows the exception so typing is never interrupted. It will now call `Log.warn` with a short message instead of the bare `Log.exception(e)`, so the log line says where the failure came from. I'm keeping the swallow rather than letting the exception propagate, because the comment above that block states it as a deliberate choice.

Two smaller adjustments come along. The hide button gets the end-call click listener instead of the dialpad one, so it behaves like the other call controls. I need to check that this listener accepts a `Dialpad` in its constructor. `numberText` drops `private` and becomes package-visible, probably so a helper in the same package, such as the search handler, can read or update the displayed number directly. Other callers of `PhoneSettings`-specific methods elsewhere will also need a look. `MediaHandler` still calls `isOfflineMode()` for its country code, so that method must remain available on whatever `getSettings()` returns.

A test should pin down a few things. Typing a local number formats it using the realm from settings, and `setNumber` formats it the same way. With a stub rate service, `checkRate` forwards the exact number to `checkRate`. When the provider throws, the exception does not escape and a warning is logged. A null rate service leaves the keypad working.